In the material requirement return operation there are two problems. The first affects the pick-out return path that pushes im_materialreqoutbill. It saves the generated return bills, but it never records them for the end-of-transaction step, so those bills are never submitted or audited the way they are on the sales return path.

The second affects both paths. When something fails during the BOTP push, the error is labelled as a save-step failure, which misleads anyone reading the ship logs. Both paths should leave their saved bills ready for submit and audit, and their failures should name the step where they actually happened.

The operation has two paths. The sales path pushes by sourcetype and then overwrites the target entry quantities. After it saves, it stores the entity name, primary keys and bill numbers in the inherited fields dtxTargetEntity, dtxTargetPkIds and dtxTargetBillNos, and endOperationTransaction reads those fields. The pick-out path pushes im_materialreqoutbill to itself and saves the bills through DeliveryBotpHelper.saveForDtx, but it never fills those fields. The class comment names only the sales path as storing them. As a result, the pick-out return bills are saved but never reach submit and audit.

The fix that fits the current design is to record the same three fields right after saveForDtx on the pick-out path. I collect getPkValue() and the "billno" string from each bill in billArray, which is the array that was just saved, so saving fills the primary keys. I want this to happen only inside the branch that runs when target bills exist. When the push produces nothing, the fields stay as they were, so endOperationTransaction presumably has nothing to process. I could have moved the submit and audit into this path instead, but that would duplicate what endOperationTransaction already does and would break the order the class comment relies on, where the begin step runs first. I will update that comment to say that both paths store the fields.

The second issue is in both paths. currentStep starts as PrjShipLogHelper.stepSave(), and the catch block uses it to label any unexpected exception. Anything thrown during the push, before currentStep is reassigned, is therefore reported as a save failure. Known push failures already name the push step explicitly, but an unexpected exception from inside the push does not. The fix is to start currentStep at stepPush() and move it to stepSave() at the point where quantity adjustment begins. On the sales path, that point is just before adjustTargetBillEntryQty. On the pick-out path, it is where the target bills are fetched for adjustment. The later reassignments to calc and save stay as they are, so the labels still follow the work. SaleOutReturnOp and PickOutReturnOp have the same initialisation and get the same treatment, so the labels agree across all the return operations.

Edge cases are few. When the push returns no target bills, the pick-out path skips adjustment and saving but still completes the logs. Any exception after that point is labelled save, which matches what the step is. I also need to check that nothing else on the pick-out path writes the dtx fields, and that endOperationTransaction accepts im_materialreqoutbill as a target entity.

A test should cover a pick-out return run and assert that the saved im_materialreqoutbill bills end up submitted and audited. It should also cover a push that throws unexpectedly, and assert that the failed ship log names the push step, not the save step.